Opening the plant's fleet view from the plant detail dialog passes the dialog fragment's own id rather than an identifier for the plant. The fleet view therefore cannot tell which plant was picked. The offset a Segment is given should be kept and be readable, so the plant's real identifier can be passed along.

Right now Segment stores its start and end labels and values, the middle label and the note. setOffset takes a long and drops it, as its comment says, and there is no way to read it back. In the plant detail dialog, openFromPlant sets the provider's plant id from getId(), which is the fragment's id and not the plant's. The offset already reaches setOffset, so the simplest fix is to keep it. Working out some other identifier later in the dialog would be more roundabout. I add a long offset field, have setOffset assign it and add getOffset. I also update the class comment so that offset is no longer listed with the setters that store nothing. Origin, detail and kind still store nothing.

The dialog then reads plant.getOffset(). That probably relies on the plant map item exposing the Segment's offset, and that still needs a look. If setOffset is never called, the value stays at 0, and callers should expect that. A test should set an offset, including a large long value, and check that getOffset returns it unchanged.